The dialog accessors are misleadingly named. The dialog category code is read through a method called "action", and the payload slot is a field called "owner". This makes the dispatch code in the playlist screen and other screens hard to follow. Callers should read the category as a type and the payload as a payload, with no change in behaviour.

Dialog keeps the code it was built with in a field named type, but hands it out through getAction(). The free slot that carries extra data, such as a rename's proposed file name, is called owner even though getPayload() returns it. In PlaylistScreen the code that handles a closed dialog compares getAction() against 768, 1024 and 512, and its own comment already calls these "types". Anyone reading it has to remember that "action" means "type". I want to rename getAction() to getType() and owner to payload, so the names match what the values are and match the existing getPayload().

I prefer a plain rename to adding an alias and leaving the old method in place. Keeping both names would just keep the confusion going. The compiler will catch every caller I miss. Besides PlaylistScreen, the callers that need updating are the yes-command check against 1280 in AppCanvas, the type 2 checkbox handling in Mp3Player, and in FileBrowser the confirm-command check against 1024, the switch and the direct owner reads and writes. The Mp3Player comments that say "action" should change to match. Nothing behavioural changes, so the same numeric codes must route to the same branches. A test should pin that a 768 dialog still starts AddStreamTask with field 1 as the URL and field 0 as the name, and that a 512 dialog still retries using the payload's URL.